The base activity's helper for starting a per-screen usage timer is named as if it registers a subscription. Its backing fields carry the same misleading "registration" names. Anyone reading an activity's onCreate cannot tell that the call only starts a usage timer that onDestroy later stops. The names should say what actually happens, without changing behaviour.

Today registerSubscription(timertype) stores the timer type in registrationName and the UUID returned by sessionStore.startTimer in registrationId. When registrationId is non-null, onDestroy calls sessionStore.stopTimer with both values. Nothing here subscribes to anything. The method just starts a UsageTracker timer tied to the activity's lifetime, and the name suggests it pairs with some event or broadcast registration. That is confusing in NavigationActivity, which also registers a LocalBroadcastManager receiver. I'll rename it to startScreenTimer, rename the fields to screenTimerId and screenTimerName, and update the onDestroy comment to match.

This is a pure rename, so I'm keeping the null check, the timer-type strings, and the start and stop logic as they are. The protected method has callers in AcknowledgeActivity, SnoozeAlarmActivity, AlarmCategoryActivity, SettingsActivity, AccountActivity, AboutActivity and NavigationActivity, and each must switch to the new name or the build breaks. Since screenTimerId is protected, I still need to search for subclasses that read the old registrationId field. A test should check that a timer started in onCreate is stopped once in onDestroy with the same id and name, and that onDestroy makes no stop call when no timer was started.